The drama-by-label screen crashes when the list of label titles is empty, for example when the server returns no labels. The screen should open normally and show an empty pager instead. Non-empty label lists should behave exactly as they do now.

In initViewPagerData I attach AdapterDramaByLabelPager to the ViewPager2 and set offscreenPageLimit to titles.size, so every tab page stays alive and a FragDramaByLabel is never recreated on tab switches. When titles is empty, that sets the limit to 0. ViewPager2 only accepts a positive value or its default sentinel, so 0 makes it throw an IllegalArgumentException and the fragment crashes.

I could return early when titles is empty, or fall back to ViewPager2's default limit. Returning early would skip setting the adapter and the tab listener, which the rest of the setup probably relies on. Using the default limit would break the "keep every page alive" intent. Clamping with coerceAtLeast(1) keeps that intent for real lists and turns the empty case into a harmless limit of 1. A test should check two things: an empty titles list no longer throws, and a non-empty list still gets a limit equal to titles.size.